The activity result handling in RSSActivity compares result codes from the home-selection screen and the settings screen against bare numbers like 0, 1, 2 and 3. Nobody can tell what each number means without opening the other screens. The outcome codes should be referred to by meaningful names shared with the screens that set them. Otherwise the two sides can silently drift apart.

In onActivityResult, request 10 covers the home screen. RESULT_OK clicks the action item. A result of 1 clicks the item matching MainApplication.homeCategory. RESULT_CANCELED resets the last clicked item. Request 11 covers settings. A result of 0 reloads the startup layout through startupPrefLoad, 2 calls reloadDb(false, null), and 3 shows the restart-needed dialog. These literals only work if they happen to match whatever MyHomeActivity and SettingsActivity pass to setResult. Since no other file changes, I expect those activities already declare named constants. I will reference MyHomeActivity.RESULT_SELECT_EMPTY and SettingsActivity's SETTINGS_LAYOUT_CHANGED, SETTINGS_RELOAD_DB and SETTINGS_FONT_CHANGED rather than defining duplicates here, so both sides share one definition.

The risk is a value mismatch. I still need to confirm each constant equals the literal it replaces, and that the settings screen really sets these constants. Otherwise this becomes a behaviour change, not a rename. Layout-changed at 0 deserves extra care: 0 is also the platform's RESULT_CANCELED, so backing out of settings may trigger a layout reload. If that constant stays 0, that overlap remains. A test should check that each settings outcome and the empty home selection still reach the same branch as before. The request codes 10 and 11 stay literal for now.